The diagnostic test list screen no longer builds against the appointment adapter and appointment model. Other screens already register their row-click and cancel handlers with the adapter in one common way, and the model's name field has a new name. This screen should follow the same conventions, so that tapping or long-pressing a test row and opening the add-test dialog keep working as before.

Right now `DiagnosticTestList` calls `setOnClickListener` and `setOnCancelListener` on its adapter instance to hook up `q0_2(this, 22)` and `LongPressActionListener(16)`. The dialog title for a filtered row comes from `filteredAppointments.get(pos).name`. Other classes set `AppointmentAdapter2.clickListener` and a static cancel handler directly, but under several different names: `itemAction`, `cancelClickListener`, `itemActionListener`. `SuccessCallbackHandler` reads the model's title as `appointment.name`. So I am settling on one pair of static fields, `clickListener` and `cancelListener`, and renaming the model field to `n`. This screen has to move to both. The adapter here is probably an `AppointmentAdapter2`; I still need to check its declared type so the static assignments match the class the rows are built from.

Assigning statics rather than calling instance setters is how every other caller except `DocSites` already works. Adding setters back would just create a second convention. The catch is that these fields are shared. Whichever screen assigns them last wins, so coming back to this list after another screen has taken the listeners could route taps elsewhere. I still need to look at how the other screens handle that. Any other reader of `AppointmentInfoModel.name` also has to move to `n`. A test should check that tapping a filtered row opens the dialog with that row's title and that a long press reaches the cancel handler.